The audio cache service has accumulated small readability problems that make it harder to maintain. Several comments no longer match the code beside them. One names a variable that does not exist in that block. Others claim broadcast helpers "use" certain extras that the method body plainly fills in anyway. Some calls wrap a single path in an explicit array when passing the value directly would read more clearly. The download-result receivers declare a flag, set it to false, and overwrite it on the very next line. I want this tidied with no change in behaviour.

The service works, but parts of it mislead whoever reads it. In the code that swaps in a new cache map, the comment says to merge "oldCache" first. No variable of that name exists there; the thing merged is the field `cache`. The same comment turns up in the block that handles `otherCache`, and the line above it says "set callbacks for newCache" while the code actually assigns `onDeleteResult` and `onStatusChanged` on `otherCache`. Those wrong names are the most likely to send someone looking for code that does not exist. I will rewrite them to name what the code really touches: the current cache and `otherCache`.

The broadcast helpers `broadcastDownloaded`, `broadcastDeleted`, `broadcastDownloading` and `broadcastStatusChange` each open with a note about which extras they use. That note duplicates what the method body does a few lines below. It is also phrased in terms of constant names that the body does not appear to reference, since the body spells out the action strings literally. Keeping a second description in sync with the code is the kind of thing that drifts, so I will drop those notes and keep only the plain "broadcast event" line. I am not changing any action string or extra, so receivers see exactly the same intents.

Two places call `execute(new String[]{toPath})` and `execute(new String[]{path})` on an anonymous task. If `execute` is the usual varargs form, passing the string directly compiles to the same one-element array. The explicit array only adds noise. Before touching these I still need to confirm that the task type's `execute` really takes `String...`. If it takes a plain `String[]`, the bare argument would not compile. That is the one place where the cleanup could break the build, so it is worth checking.

In the three receiver branches, `shouldRelease` is declared as false and then immediately assigned `isPending(fromUri)`. The first value is never read, so declaring and assigning in one statement is equivalent. `isPending` still runs before `pendingDownloads.remove(fromUri)`, and that ordering is what makes the flag meaningful. I will keep the existing comments about releasing the foreground reference, because they still describe what follows.

I considered going further: making the broadcast helpers actually use shared extra constants, or collapsing the duplicated `otherCache != null` check that sits directly inside an identical check. Both would reach beyond a comment-and-style pass. The nested null check in particular deserves its own look rather than being slipped in here. I am deliberately leaving logic alone so this stays a safe, behaviour-neutral change.

Nothing else in the project should need to change, since no signatures, strings or control flow move. There is little for a new test to pin down beyond what the existing behaviour already guarantees. If there is coverage around the receivers, it should still show that a pending URI is released and removed from `pendingDownloads` after a completed, failed or cancelled result. Broadcast tests should still see the same actions. The main verification is that the project compiles cleanly and behaves identically.